The view IDs in our layouts use Hungarian-style type prefixes such as ivClose, bShare, tvGetSupport and clPromo. These are inconsistent and hard to read. Generated binding fields should have descriptive names without the prefix, and every fragment should keep working after the rename.

ReferralFragment reaches two views through the view binding: ivClose, which gets the system-bar top inset added to its existing top margin, and bShare, which gets a debounced click listener that opens the share sheet through ShareLinkUtil. Those field names come from the layout IDs. So the real change is renaming the IDs in the referral layout, probably to closeIcon and shareButton. Any Kotlin that still uses the old fields will then fail to compile.

I could keep aliases or leave the old IDs alone. But the rename runs across many screens at once, including ProductScheduleFragment, LocationFragment, FeedbackFragment, SelectorFragment, OrderCompletedFragment and DpOnboardingFlowFragment. So each call site simply moves to the new field name with no change in behaviour. The inset margin logic and the share listener stay as they are. I still need to check for constraint references, styles or tests that name the old IDs. A UI test should confirm that the close icon sits below the status bar and that tapping share still opens the chooser.